ResourceUtils no longer lines up with the resource classes it works with. The separate ResourceCache type is gone; its role now belongs to the TownResourceHolder in the resource package. ResourceHolder, QuadSprite, WorldResourceHolder, ResourceProvider and the town holders also expose their data under different accessor names. Every lookup helper in this class should work against those current types and accessors, so callers such as the sprite renderer and the buttons build again. Each helper must keep its existing behaviour, including its null returns, fall-through order and logging.

Today every cache-facing helper in ResourceUtils takes a ResourceCache and reads getCachedImages() or getTextures() from it. The sprite and holder lookups branch on getCacheKey() being null. When it is null they fall back to an index lookup built from getHolderType(), getImageId() and getIndex(). resolveImage tries the world holder first. Only when that gives null does it go to resolveImageFromCache, passing holder type, image id, cache key, holder id and image number. The town-holder paths read getCachedImages() and getImagesById(). The world holder and provider read getCachedImages(), getWallImages() and getCreatureHealthBarImages().

The need comes from the surrounding classes. The cache role now lives in the TownResourceHolder of the resource package, and the renderer and button code already import that class. The data is now reached through other names. On the holders and sprites, getAppearance is the cache key, getMaterial the holder type, getShader the image id and getVertexCount the index; getFrame and getAngle feed the holder id and image number. On the cache, getImages and getRawImages replace getCachedImages and getTextures. On the world holder and provider, getUnitDefs, getSpellDefs and getSkillDefsByType take over. On the town holder, getAnimationImages and getResourceImages take over.

I want a mechanical mapping and no restructuring. Merging the near-duplicate pairs is tempting, such as getImageFromCacheByTypeOrKey and getImageFromCacheByKeyOrType, or the world-holder and provider variants. But callers across the project probably depend on each exact signature. The goal here is to make things compile again with identical semantics.

I spell the cache parameter with its fully qualified name, dalleLix.game.blewTD.main.resource.TownResourceHolder. The simple name TownResourceHolder is already used for argTownResourceHolder. There is also a hometown TownResourceHolder, which the renderer passes to getImageFromHolderById. Which class the simple name resolves to in this file still needs a check. Qualifying the cache parameter keeps the two roles apart whichever class the bare name means.

The edge cases are about keeping behaviour. The cache-or-global resolvers must keep using containsKey on the world holder or provider. That way a key present there wins, even when it maps to null, and only a missing key falls through to the cache. getCachedTexture still logs on a miss and then returns null. In the town-holder lookup the image number is still boxed before the map lookup, so the resource-images map has to stay keyed by Integer. getImageFromCacheForSprite keeps its try/catch and its identical log lines, now printing the appearance, material and shader. The index lookups still only handle WALL and CREATUREHEALTHBARS. In resolveImage I also have to check that getMaterial, getShader, getAppearance, getFrame and getAngle return the types resolveImageFromCache declares: ResourceHolderType, ImageId, ImageCacheKey and two ints.

Other files move with this. The renderer switches its imports and the drawImages parameter to the new holder types. BaseButton becomes public and its javadoc points at getRawImages. Any remaining caller that builds or passes a ResourceCache needs a look. A test should pin down a few cases. A holder with a null appearance resolves through the world holder's spell defs for WALL and skill defs for CREATUREHEALTHBARS. A non-null appearance present in the world holder's unit defs returns that entry rather than the cache entry. An absent appearance returns the cache's entry. resolveImage returns the world-holder result when it is non-null and otherwise the cache result. Holder id 1 resolves from the resource-images map, and any other holder id gives null.